TotalEvaluation's baseline agent list starts empty and nothing in the class fills it. As a result, getEvaluatedAgentList reports whatever other code happened to put there instead of the game's agents. The baseline should hold every agent of the game once initialization is done, so evaluation covers everyone.

Right now baseLineAgentList is created as an empty ArrayList, and TotalEvaluation itself never adds to it. Its own comment says as much: getEvaluatedAgentList returns whatever outside code has put there. Unless something else populates it, the list of evaluated agents is empty, so the total evaluation quietly covers nobody. initialize already calls super.initialize(gameInfo, roleNumMap, role), and that call probably sets up the inherited agents field from gameInfo.

The fix I'm going with is to copy agents into baseLineAgentList inside initialize, straight after the super call. That way the list is ready before the nested evaluations get initialized. I'll also rewrite the field comment so it describes the new behaviour.

One edge case is addAll on a list that already has entries. If initialize runs a second time on the same instance, or if outside code has already added agents, the list ends up with duplicates. I still need to check whether anything else writes to this list, and whether a single instance is ever reused across games. In that case the list should probably be cleared first.

A test should initialize the class with a known set of agents. It should then assert that getEvaluatedAgentList contains exactly those agents, each appearing once.